Several adapters pass the bare number 33 as the flags argument to setSpan. The nearby comments say 33 means SPAN_EXCLUSIVE_INCLUSIVE, but in Android it is actually SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading or editing these calls could be misled about how the spans behave when text is inserted at their edges. The flags should be written in a way that plainly states the real behaviour, and how the rendered spans work today must stay exactly the same.

In the thread item adapter, the blog topic text gets two spans with the literal flag 33: the click span wired to BlogTopicClickListener, and a TextTagSpan. A single-character "P" placeholder also gets a DrawableImageSpan with 33. The comment above the topic spans says 33 is SPAN_EXCLUSIVE_INCLUSIVE and that text inserted at the end takes on the span's styling. That is wrong. In the Android framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended right after the span, such as the " " the builder adds next, is not covered. The magic number hides the real meaning and lets a wrong comment survive. I will replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import.

I am choosing the constant that equals 33, not the one the comment names, on purpose. Switching to SPAN_EXCLUSIVE_INCLUSIVE would quietly change behaviour: the topic's click and tag spans would spread onto the trailing space and whatever follows. The same literal shows up in the HTML element adapter and the thread detail adapter, and those call sites get the same treatment through Spannable, which inherits the constant. The stale comments describing 33 as SPAN_EXCLUSIVE_INCLUSIVE still need a look and probably a correction. A test should check that getSpanFlags on the topic span and the icon span returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the space appended after the topic lies outside the click span's range.